The roaming details screen, opened from the home usage monitor's world zone 2 link, does not show the data roamed in zone 2 together with the line's zone 2 pack name as expected. Users should see the roamed volume with its unit (for example "312,5 MB") and the pack name on the world zone 2 card, so they can understand their roaming usage.

Today the binding mapper inflates the o2theme_mobile_data_overview_entry layout through O2themeMobileDataOverviewEntryBindingImpl when it sees the tag "layout/o2theme_mobile_data_overview_entry_0". The world zone 2 card uses these entries, and the zone 2 volume and pack name do not show up as expected. I plan to bind that layout with TextPairBinding2 from app.databinding, which probably treats each entry as a label/value text pair. I would rather reuse that binding than patch the generated-style Impl class. The tag check and the IllegalArgumentException for an unknown tag stay as they are. Only the class that gets built changes, and the import changes with it.

The volume also needs a unit when the backend leaves it out. So the VolumeUsage constructor will default unit to DataUnit.MB.asString. Without that default, a value like 312,5 would render with no "MB". I still need to check that the other users of this layout bind the same variables in TextPairBinding2.

A Robolectric test should log in, open the roaming tab and click usage_worldzone2_link. It should then confirm that DetailsNgActivity starts and that its texts include "[312,5 MB]" and "[Weltzone 2 Datenpaket 1 GB]".